In the comment list, a row that shows an image-less comment has its picture rows hidden. When the list scrolls, that row gets reused for a comment that does have images, and those images stay hidden. Rows should always show the current comment's pictures, whatever the row showed before.

In getView the adapter hides ll_pic1 and ll_pic2 when a comment has no images. Rows and image slots may also end up hidden by setCommentImg, probably for counts below five. When the comment has images, the adapter only calls setCommentImg and never sets anything back to VISIBLE. A recycled convertView therefore keeps whatever an earlier comment hid. I don't want to rewrite setCommentImg. The simplest fix is to reset state before it runs: make both picture rows and all five image views (tv_comment_img1 through tv_comment_img5) VISIBLE, then let setCommentImg hide what it needs to for the current count. I should still check whether it sets anything else that could go stale.

A test should take the view from position 1 and pass it as convertView for position 0. It should then check that the text is the new comment's ("bruised"), that ll_pic1 is visible, and that tv_comment_img2 is visible.